Our classes hold their coroutine scopes as a project-specific CoroutineScopeHolder built by CoroutineScopeFactory.create, not as the standard kotlinx CoroutineScope. This keeps them away from standard coroutine tooling and makes the code harder to follow. FeedSourceBase and the other scope owners should expose a plain kotlinx CoroutineScope.

Right now FeedSourceBase declares its public final coroutineScope field as a CoroutineScopeHolder. The constructor builds it with CoroutineScopeFactory.create, passing mk3.b plus CoroutineLauncher.defaultContext(). The same pattern shows up in VideoActionsHandler, CoroutineHolder, ImageViewLoader, TLogSender, HttpFetcher, SessionController and PlayTrackingController. Since the holder is custom, anyone reading these fields has to work out what it wraps. Probably it just stands in for a kotlinx CoroutineScope. So I want to type the field as kotlinx.coroutines.CoroutineScope and build it with the library's own CoroutineScopeKt.CoroutineScope(context) factory.

I could keep the factory and only change its return type. But calling the library function straight away removes one layer of indirection. I keep the context expression exactly as it is, so the dispatcher and job composition stay the same.

Some code probably reads coroutineScope, such as subclasses or CoroutineLauncher.launch. Those call sites still need a check to confirm they accept a CoroutineScope. That is why every owner class changes in the same sweep.

A test should confirm that launches on this scope still run and that cancelling the scope cancels its children.